The web view client in the Clubcard app looks up its user-facing text by raw integer resource IDs. This covers the "find new tills" web context, the page-load error dialogs (with and without the feedback page) and the SSL warning dialog. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong string or at nothing, which gives wrong dialog text or a crash. Every lookup should refer to its string by name, so the screens keep showing the intended text as resources change.

Right now `ClubcardWebViewClient` passes literal ints such as 2131886901, 2131886918 and 2131887005 to `getString` and `getResources().getString`. They appear in three places. The first is the `find_new_tills` branch of URL handling, which sets `EXTRA_WEB_CONTEXT` for `WebPageActivity`. The second is the received-error path, which builds a `CustomAlertDialogFragment` in two variants: one for a failing feedback URL inside `MainActivity`, and one general variant with `setListener(this)`. The third is the SSL error handler, which picks a message per `getPrimaryError()` case, appends a trailing question, and shows a dialog.

The root problem is that these integers are whatever the resource compiler happened to assign. IDs in the 0x7f range are not stable across builds. Any new string added alphabetically before these ones shifts them, and the code keeps compiling, because to Java they are just ints. Misbehaviour shows up only at runtime, either as the wrong text in an error dialog or as a `Resources.NotFoundException` in a path that mainly runs when something has already failed. That makes it unlikely anyone notices in normal testing.

The fix is to import the app's `R` class and reference each entry by a meaningful name: `R.string.web_error_title`, `web_error_message`, `web_error_retry`, `web_error_cancel`, the four `ssl_error_*` cause messages, `ssl_error_continue_question`, `ssl_error_message` and `new_tills_web_context`. I'm not adding a local constants class of ints. That would keep the same fragility under nicer names, and it would also give up the compile-time check that the resource exists, which `R` references provide. The same cleanup is happening across `BaseToolbarActivity`, `MCALinkFragment`, `StatementPreferencesFragment` and `VouchersInfoActivity`, so this file should follow the same convention.

A few details need care. The same numbers recur. 2131887005 is the positive button in both error dialogs and in the SSL dialog, and 2131886501 is the negative button in all three. So each must map to a single name in every spot, even though the SSL dialog then uses names that start with `web_error_`. The `.toLowerCase()` on the positive label has to stay exactly where it is, so the button text doesn't change. The title 2131886918 is also used by `StatementPreferencesFragment`, which means the name `web_error_title` is shared outside this class. The `SSL_INVALID`/default branch and the rest of the control flow should not change. This should be purely a change of reference, with no behavioural edits.

The string entries must exist under exactly these names in the values resources, or the build fails. I still need to confirm that each name resolves to the same text the old integer pointed at in the current build, rather than assuming the mapping from the order of the numbers. Any other classes still using integer literals for the same strings should probably be migrated as well, so no mix remains.

For verification, a test should open each dialog path and assert the displayed title, message and button texts against `getString(R.string...)`: feedback-URL error, general error, and each SSL error type. It should also check that the positive button is lowercased and that the `find_new_tills` intent carries the expected `EXTRA_WEB_CONTEXT` value. A lint or grep guard against raw 0x7f-range literals in `getString` calls would also stop this from coming back.